Several of the dependency-injection component classes, including the authentication, login, user and Bluetooth-connection components, rely on helper classes from a package called `unnamed` for scoped providers and null checks. That package is not part of the DI library, and its purpose is unclear to anyone reading these components. I want every component to depend only on the DI library's own runtime, so the project builds against standard artifacts and the stray helpers can eventually go. Scoping, null-rejection in builder setters and the "Cannot return null from a non-@Nullable component method" error must all behave as they do now.

Right now `DaggerAuthenticationComponent` wraps each scoped factory in `SingletonProvider.provider(...)`. That covers the authentication model, the module-provided model and view, and the presenter. Its builder setters pass their arguments through `Preconditions2.checkNotNull`. The two nested providers that read `repositoryManager()` and `rxErrorHandler()` off `AppComponent` use `Preconditions2.checkNotNullWithMessage`. Both helpers come from the `unnamed` package. The same pattern runs through the login, user and Bluetooth components. The user component calls `SingletonProvider.of` instead of `.provider`, so the helper API isn't even used consistently.

The fix I want is to use what Dagger already ships: `dagger.internal.DoubleCheck.provider` for the scoped bindings and `dagger.internal.Preconditions.checkNotNull` for the checks. The two-argument overload of `checkNotNull` takes the message, so it replaces `checkNotNullWithMessage` directly. These files already import `dagger.internal.MembersInjectors`, so the Dagger runtime is on the classpath and no new dependency is needed. I could fix up the `unnamed` helpers or move them somewhere better named, but that keeps a private copy of logic the library provides and maintains. It also leaves the `.of`/`.provider` split to keep track of. Switching to the library's classes removes the question entirely.

The main risk is in behaviour. `DoubleCheck` memoizes the first value it gets and returns that same instance afterwards, using double-checked locking. I haven't verified that `SingletonProvider` did exactly the same. Its name suggests it probably did, but it needs a look before I rely on that. Presenters, models and views are shared across several members injectors; in the login component, five activities read one `loginPresenterProvider`. So if the old helper didn't cache, switching would change which instances those activities get. The null-check message text stays word for word the same, so nothing that matches on it should break.

This can't be a single-file edit. Each component imports the helpers on its own, and the user component's `.of` calls need the same treatment as the `.provider` calls. After that, I need to search the whole project for any remaining use of `SingletonProvider` or `Preconditions2` before the `unnamed` package can be considered dead. I'll leave deleting it for a separate step. Some presenter providers, like the basic-info and feedback ones in the user component, are deliberately not wrapped, and they should stay that way. I'm only swapping the wrapper where one already exists.

A test should build a component with a stub `AppComponent` and check three things. First, calling `get()` twice on a scoped provider such as the presenter or model returns the same instance. Second, passing null to `authenticationModule(...)` or `appComponent(...)` throws a `NullPointerException`. Third, when the stub returns null from `repositoryManager()` or `rxErrorHandler()`, the error carries the "Cannot return null from a non-@Nullable component method" message. The same test pattern should then run against the login and user components.